The drag-tracking fields on the debug switcher popup and the floating debug window have names that don't match what they hold. "touchY" stores the down-time x, "lastRawX" stores the down-time y, and "touchDownRawX" holds the current raw x. The status bar height helper uses names like "rectangle" and "localClass". The touch logic is hard to read and easy to break. Names should describe their contents, and behavior must stay exactly the same.

Right now the touch listeners write event.getX()/getY() into touchX and lastRawY. On ACTION_DOWN they copy those into touchY and lastRawX. They write the current raw position, with statusBarHeight taken off y, into touchDownRawX/touchDownRawY. viewStartX/viewStartY hold the raw down point. Every name is misleading, so the 5 px threshold and the tap check read as nonsense. I'll rename these by their role: localX/localY for this event's view-local coordinates, downLocalX/downLocalY for the local coordinates at ACTION_DOWN, rawX/rawY for the current raw coordinates, and downRawX/downRawY for the raw down point. In statusHeight I'll rename rectangle, localClass, localObject and i to statusHeight, clazz, object and height. The -1 fallback stays.

DebugSwitcherPopupWindow and DebugFloatingWindow declare the same field set, so both need renaming together, along with both touch listeners. In the floating window's listener I'll also replace the literal cases 2 and 1 with MotionEvent.ACTION_MOVE and ACTION_UP and drop the comments that explained the old names. This must be a pure rename. Each assignment keeps its source value, and every comparison keeps its sign and threshold. A test should drag past 5 px, release on each half of the screen, and tap. It should confirm that the edge snap, the menu dismissal and the log-window reopen all behave as before.